The order tests carry their own private helper for finding a shown view by its text, and it duplicates a helper that already exists in the browse tests. The two copies can drift apart and treat hidden views differently. I want one shared text lookup across test classes, so that finding order rows and product lines on the order detail behaves the same everywhere. This matters now because the after-sales tests are about to reuse the order test helpers on new screens: refund needing a reason, and exchange not yet open.

Today `OrdersTest` has a private `withText` that walks the view tree and returns the first `TextView` whose text matches exactly and which `isShown()`. `row` and `productLine` both wait on it and then climb parents. `row` climbs until the parent is the `RecyclerView`, and `productLine` climbs until the parent has id `pros_layout`. The deletion and receipt checks wait for it to return null. `BrowseTest` already has a `withText`, documented as "the shown view under root whose text is text, or null". That one starts by returning null for any root that is not `VISIBLE`, so it drops hidden subtrees as it recurses. So there are two similar but not identical definitions of "shown", and the one you get depends on which class you call from.

I'm dropping the private copy and calling `BrowseTest.withText` from `OrdersTest`. `BrowseTest` is in another package (`com.prideto.mall.browse`), so its helper has to become public, and `OrdersTest` needs the import. I could move the helper into some new shared utility class instead, but the browse version is already the documented one. Making it public is the smallest step, and it leaves `BrowseTest`'s own behaviour alone.

Next, the behaviour difference. The private copy relied on `isShown()`, which also looks at ancestors and attachment. The browse copy prunes any subtree whose root is not `VISIBLE`. For rows inside the orders pager and the detail container these should probably agree, but I still need to check that the current fragment's list and `container_layout` don't have hidden siblings carrying the same text. The removal waits matter most here. A row that is still animating out is presumably still visible, so the `idleFor` loop around the "原味腰果" check stays necessary. Since `row` dereferences the result right after waiting, a null there would crash instead of returning quietly.

`AfterSalesTest` is going to call `OrdersTest.productLine` and `OrdersTest.row`, including `row` on the `recycler_view` of `AfterServiceSelectActivity`. It probably sits in the same package, because those helpers are package-private. The tests should keep the existing orders flow passing with the shared helper. A new after-sales test should check three things. Confirming a refund without a reason toasts "请选择退款原因". Choosing a reason finishes the request and turns the line's `apply_service_tv` into "售后中". Tapping "换货" toasts "暂未开放" and starts no activity.